When a user taps a sound in the sound list and the interstitial ad is due but fails to show, the sound player never opens, so the tap does nothing. The player should open whether the ad is dismissed or fails to display. Otherwise an ad failure blocks the app's core flow.

In SoundListActivity, once the transition counter says an interstitial is due, the activity sets a FullScreenContentCallback on RingtonesApplication.interstitialSoundListAdmob and shows the ad. In onAdDismissedFullScreenContent it clears the interstitial, loads a new one through AdsManager.loadIntersticialSoundList, and starts intentSoundPlayerActivity. onAdFailedToShowFullScreenContent clears and reloads the same way but never starts the activity, so the player navigation hangs on a failed ad. The simplest fix is to start intentSoundPlayerActivity in the failure branch as well, and to update the comment to cover that case. I keep the clear-and-reload in place so a broken ad object isn't reused.

In SoundListActivityTest, after the existing dismissed-ad check, I want a second click case. I'll set soundListToSoundPlayerTransitions to 5 and swap in an anonymous InterstitialAd that stores the callback and calls onAdFailedToShowFullScreenContent with a new AdError from show(Activity). Then I perform the row click and assert that getNextStartedActivity is not null. I'm assuming 5 is the value that makes the ad due; I should confirm that against the counter logic before relying on it.